The engine's bearing between two points returns a distance in metres instead of a compass direction. For example, the bearing from an address to a place due east should be about 90 degrees. It should give the initial heading in degrees clockwise from north, in the range 0 up to but excluding 360, so navigation and direction features work.

In BaseApiInstance, bearingBetween delegates to GeoDistance.sphericalLawDistance. That method computes an atan2 of the central angle and multiplies it by 6371000, so callers get metres along the great circle, not an angle. The fix is to compute a real forward azimuth. GeoDistance already has sinDeg and cosDeg helpers, so I reuse them for the standard initial-bearing formula. The y term is sin(dLng)·cos(latB). The x term is cos(latA)·sin(latB) − sin(latA)·cos(latB)·cos(dLng). atan2(y, x) gives radians in (−π, π]. I convert that to degrees, add 360 and take the remainder modulo 360 so the result lands in [0, 360).

This is the initial bearing only. Along a great circle the heading changes, so I document that. When the two points are identical, atan2(0, 0) yields 0, which is acceptable. The call in bearingBetween then switches to the new method. The tests should pin the contract through the public API: bearingFromWords from an en address to a point due east comes out at 90 within half a degree.